Moving a file into another folder no longer works with the home screen as it is now built. The mover still reaches for the activity's old file model, an old collection type and a short-named fragment manager call. The activity now exposes its state through its file view model and the standard support fragment manager. The move action should work against that: close the move screen, update the recent-files list, drop the old entry from the folder listing being shown, and notify watchers only when something changed. This matters because moving files is a core action.

Today `accept` in `FileMover` pops the back stack through `homeActivity.o().P()`. After a successful move it calls `homeActivity.fileModel.replaceFile(old, new)`, then reads `fileModel.fileCollection`. If that collection's `files` list contains the old `LocalFile`, it removes it and calls `notifyChanged`. The activity has moved on. It now holds a `fileViewModel` of type `FileManagerViewModel`, whose `browser` is an `ItemHelper` with its listing in `primary` and a `notifyListeners` method, and the activity uses `getSupportFragmentManager()` directly. The mover still points at members that the activity and the view model no longer offer, so this class has to follow them.

I'll make the smallest fix that keeps behaviour. I'll pop with `getSupportFragmentManager().popBackStack()`. I'll swap `fileModel.replaceFile` for `fileViewModel.replaceRecent`. I still need to confirm that this method exists on the view model and keeps the same replace semantics for the recent store. The collection becomes `fileViewModel.browser`, with `primary` and `notifyListeners` in place of `files` and `notifyChanged`. I could route removal through a view model helper instead, but the delete paths there also touch the recent store's save and dispatch. That would change what a move does, so I'll keep the inline contains/remove/notify.

Both success branches need the same edit: the plain rename path and the `SystemCompat.moveFile` path with `ATOMIC_MOVE`. The early exits stay as they are. An empty path or a missing source still returns false with no toast, and the back stack is still popped before those checks, so even a failed move closes the screen. `contains` and `remove` on the raw `ArrayList` go by `equals`, so a distinct but equal `LocalFile` in the listing still gets removed. If the old file isn't listed, no listener fires.

A test should move a file that is listed and check three things: `browser.primary` no longer holds the old entry, listeners fire once, and the recent list holds the new file where the old one was. A second test should move an unlisted file and check that no notification happens. A third should hand in an empty path and expect false, with the back stack still popped.